The shared test fixture data and the screen tests name products and brands after real cosmetics lines (for example "First Care Serum", "Neo Cushion", "Innis", "Sulhwa", "Laneige"). We want those replaced by invented names everywhere the fixtures and tests use them, so the test data refers to no real brand or product. The tests should still check exactly the same behaviour. Separately, the home tab "like" test can spin forever when the live ranking corner never appears. It should fail promptly with a clear message instead.

The screen tests assert on product and brand names that come from the fixture data the fake server returns. These include "First Care Serum", "Neo Cushion", "No Sebum Powder", and brand-prefixed names like "Innis Green Tea Serum", "Sulhwa Ginseng Cream" and "Laneige Water Sleeping Mask". I am renaming the fixtures to invented names: "Daybreak Serum", "Dewy Cushion", "Matte Finish Powder", and the brands "Norang", "Dasom" and "Mulbit". Every assertion that quotes the old strings has to follow. That covers the home tab test as well as the gift, sale, category, search, search detail and new product tests. Only the quoted names change. Orderings, counts such as "총 5개의 상품", sort labels and request checks stay as they are, so each test still pins the same behaviour. In the home tab test, the beauty live item after "Winter glow live" and the time-attack exclusion both now expect "Daybreak Serum".

A rename like this can quietly break the fixture, and the home tab like test then shows a weakness. It loops `for (int i = 1; find(home.getView(), "recommendPopularProduct") == null; i++) scrolledTexts(home, i)` with no upper bound. If the live ranking corner never renders, the test hangs instead of failing.

I'll stop the loop once i reaches 30 and follow it with assertNotNull("no live ranking corner", corner). When the corner turns up inside the bound, the loop exits with it set and nothing changes. When it doesn't, the assertion reports the real cause rather than a NullPointerException from the parent-walking while loop. I'm choosing this over a timeout on the test because the failure message then names what is missing. The other tests already fail on a clear assertion, so they need no such guard.